Field validation delays in the profile screens are magic numbers repeated everywhere: a zero for immediate checks and 1000 as the typing debounce default. Callers and view models should share one named definition of each, so the meaning is clear and the timing is consistent.

Right now, every place that wants an immediate check calls triggerAsyncValidation with a literal zero: the sign-up validation handler, SignupView, SignInView, PersonalInfoView, SendResetPasswordView, ProfileSettingsNavigation, and the view models' own anyFieldIsInvalid and autofillPassword. The zero is written as 0L in some places and 0 in others. The debounce default of 1000 is also repeated across SendResetPasswordViewModel, ResetPasswordViewModel and DeleteAccountViewModel. Nothing ties these copies together, so a change to the debounce would have to be made in each view model separately. The comment in onValidationRequested also has to explain what the bare zero means.

I'll put NO_DELAY and VALIDATION_DELAY, both Long, in the existing PresentationUtils object. Several validation files already import from it, so it is a natural home, and it saves adding a new constants file. Each literal gets replaced, and the bare PresentationUtils import is added where it was missing, including where only its members were imported before. The values must stay at 0 and 1000 so behaviour does not change. Other view models, such as SignUpViewModel, probably have the same default and need a check. A test should pin down that the default path still waits the debounce and that the NO_DELAY path validates at once.